The CERS 2007 pairs long-programme judges' sheet is printed as a singles sheet. Its general and deduction information comes from the singles base, so judges see the singles labels and deductions. The appendix box says "Required Elements of Singles Long Programme" and lists singles step-sequence and spiral rules by age class. A pairs sheet should show pairs general and deduction info and the pairs required elements: a spiral (arabesque) sequence with at least one change of edge and one change of direction, and one step sequence that is diagonal, circular or serpentine. Otherwise judges score against the wrong rules.

Today the CERS pairs long form imports AGeneralInfoCERSY2007SinglesLong and CDeductionInfoCERSY2007SinglesLong. Its inner class CGeneralInfoCERSY2007SinglesLong extends the singles abstract base. drawJudgeingGrid is fed the singles deduction singleton. The appendix element built through AElementGroupContainer.newElement carries a singles heading. Its body lines cover Senior/Junior/Youth, Cadet and Espoirs/Minis step and spiral rules. The FIRS pairs form has the same defect and gets the same treatment alongside this one.

The fix is to point the form at the CERS pairs bases, AGeneralInfoCERSY2007PairsLong and CDeductionInfoCERSY2007PairsLong, which I expect to exist in the cers y2007 long package. The simplest move is to change what the inner class extends and keep its name. Renaming it to a pairs name would be cleaner, but the name is local and the visible gain is small, so I leave that for later. The appendix heading becomes "Required Elements of Pairs Long Programme". The body becomes the spiral sequence requirement, split over two entries, plus the step sequence line. I keep the existing "@ @ " and leading "\\" entry format so the rule box renders the same way. drawReducedElementsGrid still takes GCSinglesLong, and I leave that alone here. Whether pairs needs its own reduced-elements grid probably needs a separate look.

A test should render the CERS pairs form and check its texts. They should contain "Pairs Long Programme" and the pairs heading, plus a pairs-specific deduction label from the pairs deduction info. They should no longer contain "Singles Long Programme" or the singles "Falls" deduction. The same test should confirm that a genuine singles form, such as the 2016 CERS Espoirs long form, still says "Singles Long Programme" and not "Pairs". That guards against shared base classes leaking labels in the other direction.